Several Robolectric test classes each repeat their own teardown of what starting the app leaves behind. MainApplicationTest's teardown skips disconnecting the ServerAggregator, and RoomCacheImplTest's does too. State can then leak between tests. I want one consistent teardown that every such test class uses.

Today MainApplicationTest.tearDown only stops Koin and calls AppDatabase.Companion.destroyInstance(). ServerAggregatorTest, LoginNewActivityTest, PDFServiceTest and OfflineSyncServiceTest each copy their own three lines, which also call ServerAggregator.disconnect(). RoomCacheImplTest has the same two-line form as MainApplicationTest. A program start in MainApplicationTest or RoomCacheImplTest can probably leave an aggregator connection open into the next test. The copies have already drifted apart, so keeping several in step is fragile.

I'll add a public static stopProgram() on MainApplicationTest that disconnects the aggregator, stops Koin and destroys the database, in that order. The aggregator is disconnected first, before the Koin context and the database are gone. MainApplicationTest's own @After calls it. The other five classes call it too, and their Koin and AppDatabase imports go where they are no longer used. A JUnit rule or base class would also work, but a static helper is the smallest change. The whole suite should still pass when run together in one JVM, with no stale aggregator or database state between tests.